The voice message adapters keep their listeners in fields with opaque numbered names such as listener13 and listener15, and a holder view called avatarView3 that actually shows the card background. These names hide what the fields are for. Rename them to say their purpose, with no change in behaviour.

In VoicePlaybackAdapter the listener passed to the constructor is stored as listener13. It also goes to super, and the tap handler uses it. On a tap while isPlaying() is true it calls onRetry and resets the playing URL. Otherwise it calls onVoiceDownloaded with the message id and file, then starts the animation. VoiceMessageAdapter has the same pattern with listener15. VoiceViewHolder there holds avatarView3, which is only ever loaded with the "bg_voice_card_item_0" drawable, so it is a card background, not an avatar. The numbered suffixes carry no meaning and make the two adapters hard to read side by side.

I'll give the fields names that state their role: playbackListener, voiceListener and cardBackgroundView. Keeping the listener field is still needed because super(listener) probably stores it under the base type, which lacks these methods. This is a pure rename. Every use in the holder and adapters has to follow, and other references to avatarView3 or these fields elsewhere in the project still need a look. No new test is needed. It is enough that the code compiles and that the existing tap-to-play and stop behaviour stays the same.